The schedule caching code has confusing local names that suggest something is faked or mean nothing at all, plus a one-use temporary and an extra list copy on return. This makes the lecturer caching and date-based loading harder to read and review. Clean them up with no change in behaviour: same caching, same logging, same returned schedule.

In cacheSchedule, the first lecturer of a ScheduleUnit is held in a variable called fakeLecturer. Nothing about it is fake: it is the real first entry of item.lecturers, or an early return when the list is empty. I'll rename it to firstLecturer so it matches the comment above it. In loadSchedule(date), the DAO result is stored in tallKebab, an unclear name, and used only once for the logging forEach. I'll call forEach on the getSchedule result directly. The comment about loadSchedule(oid) deleting expired rows before the second pass still holds, because the order of calls stays the same.

The function ends with ArrayList(schedule). Since schedule looks like it is already built as an ArrayList from the filterNotNull result, this copy is probably redundant. The local never escapes any other way, so returning it directly should not cause aliasing. I need to confirm its declared type before dropping the wrapper. A test should check two things. First, a unit with no lecturers still returns early without caching a lecturer. Second, the date lookup returns the same non-null units as before.